The ButterKnife view binding for CarUserInfoLayout does not build. It imports CallSuper and UiThread from a package b that doesn't exist, and it calls Utils.f, which butterknife.internal.Utils does not provide. The binding should resolve against the real AndroidX annotations and ButterKnife utilities so that the layout's three TextViews bind at runtime.

CarUserInfoLayout_ViewBinding takes @CallSuper and @UiThread from package b, and nothing on the classpath defines that package. Its constructor looks up mCarSourceName, mCarSourceIdentification and mCarSourceCompanyIdentification through Utils.f, passing the source view, the id, the "field '...'" description and the class. That is the argument list of ButterKnife's findRequiredViewAsType. So I point the imports at androidx.annotation and call findRequiredViewAsType by name, which keeps the required-view and type-check behaviour along with the error text that names each field.

I could instead add a local b package or a Utils.f shim. That would only spread the strange names further. The sibling bindings have the same problem, with imports from b or annotation, renamed annotations like a1_2 and i_2, and Utils.c where castView belongs. They probably get the same correction alongside this one, and I still need to check the remaining bindings. A test should inflate the layout and confirm that all three fields are non-null TextViews. It should also confirm that a missing id fails with a message naming that field.